Turning to the second tab of the schedule screen ("My Schedule") does not work properly: switching pages is supposed to update the title and tell the schedule page it is now showing, but the page that gets told is not the one the user sees. Switching tabs should work, the title should read "My Schedule", and the visible page should react.

In ScheduleActivity's page-change callback, setTitle uses pagerAdapter.getPageTitle(position), and then pagerAdapter.getItem(position) fetches the fragment to notify. With a FragmentPagerAdapter, getItem builds a new fragment rather than returning the one already attached to the pager. So onPageSelected probably runs on a fresh ScheduleFragment with no view or state, which either does nothing useful or crashes if it touches views. The fix is to look up the live fragment through getSupportFragmentManager().findFragmentByTag, using the tag the pager adapter gives its pages: "android:switcher:" plus pager.getId() plus ":" plus position. I still need to confirm pagerAdapter extends FragmentPagerAdapter, because this tag format depends on that.

Keeping my own references by overriding instantiateItem would also work, but it is more code for a single lookup. If the page has no fragment yet, findFragmentByTag returns null, and the existing instanceof check already skips it. For the test in ScheduleFragmentTest, I enter an event, launch ScheduleActivity with an Intent, set the pager to item 1, and assert the title is "My Schedule" with no crash. The test reads screen.pager directly, so I should check that field is reachable from the test's package.